Tests across the suite find the current dialog by grabbing Robolectric's latest dialog and checking its type by hand. They do it in different ways, and some skip checking that the dialog is actually showing. Dialog assertions should be uniform and strict, and each should report clearly which dialog it expected.

In this test, the logged-out tap on layout_attention_bg is checked with assertTrue on ShadowDialog.getLatestDialog() being a LoginDialog. It never asks whether that dialog is showing. If the check fails, the only message is a bare assertion error. Other tests use variants of the same pattern. Some add isShowing, some chain findViewById straight off the latest dialog, and some only look for a field like edit_mobile. I want one helper, shownDialog(Class), in the shared test base. It takes the latest dialog, asserts that it is an instance of the given class and is showing, and returns it typed so callers can chain findViewById or dismiss.

Here the return value isn't needed. A bare call is enough, and the ShadowDialog import goes away. The other suites get the same rewrite. Most drop their ShadowDialog and now-unused assertTrue imports and import LoginDialog where the expected type is newly named. The tests should pin down both the type and the showing state at each gate.